The settings injector no longer compiles against the current dependency APIs, so the settings screen cannot be built. The component's locale provider now hands back a resources-provider type instead of `LocaleConfig`. The catalog-controller helper's method has a different name. `DeviceInfo` exposes TV and automotive status through accessor methods rather than fields. `ProviderUtils.lazy` returns a different lazy type than `LazyValue`. The injector needs to build against these APIs and keep working exactly as it does today: same checks, same calls in the same order, and a navigator that is still resolved only on first use.

The injector reads the context from the component and null-checks it. It then reads the locale provider, null-checks it and calls `getResources()` on it. Next it fetches the DRM service and passes it to `CatalogControllerProvider.provide`. Further down it builds several `DeviceInfo` scopes. Twice it computes `isShield` from `deviceInfo.isTv || deviceInfo.isAutomotive` and calls `isMygame()` on the playback service. Finally it wraps `navigatorProvider` with `ProviderUtils.lazy`, holding the result as a `LazyValue`. Each of those touch points now disagrees with the API it calls: the type `getLocaleProvider()` returns, the catalog method's name, field versus method access on `DeviceInfo`, and the return type of `lazy`. That is why the file fails to compile, and nothing about its behaviour needs to change.

The fix is mechanical and local to this file's types and call sites. I'll type the local from `getLocaleProvider()` as `ResourcesProvider` and keep calling `getResources()` on it. I'll switch to `CatalogControllerProvider.resolveCatalogController(drmService)`. I'll call `isTv()` and `isAutomotive()` in both places `isShield` is computed. I'll hold the lazy navigator in the type `ProviderUtils.lazy` now returns, `hf.a_2`, whose name is unclear but is what the sibling injectors use. The `LocaleConfig` and `LazyValue` imports go away. I could keep `LazyValue` through an adapter or cast, or ask for a leftover `provide` shim. Both would make this injector differ from `ScreenInjector`, `FragmentInjector` and `AppComponent`, which move to the same names and the same lazy type. Matching them keeps every injector on one API.

Some things have to stay intact. The `checkNotNull` calls on the context, locale provider, DRM service and playback service should remain where they are, since they are what makes injection fail fast when the component is incomplete. The boolean `isShield` must still OR the two flags, with short-circuit order unchanged. The navigator must stay wrapped lazily rather than fetched eagerly. Otherwise injection would start resolving it, against the stated intent. The fragment keeps receiving its own `DeviceInfo` from `createScope()`.

A test should inject a target through the injector with a fake component. It should check that `getResources()` is called on the locale provider and that `resolveCatalogController` receives the DRM service. It should also confirm that `navigatorProvider.get()` is not called during injection, only when the lazy value is first read. A device info reporting automotive but not TV should still give `isShield` true. Injection should throw when the locale provider is null.